The land list screen has to cast every result from GsonHelper.parseJson to the expected type, such as LandSurveyList, PlotsData or InsuredAreaResponse. These casts are noisy and fail at runtime if they do not match. Callers should get a correctly typed, nullable result straight from the parse call.

In FarmerLandListFragment, each GsonHelper.parseJson call already passes the target class (LandSurveyList::class.java, PlotsData::class.java, InsuredAreaResponse::class.java), yet the result is still cast with `as LandSurveyList?` and similar. So parseJson probably returns a general type and ignores the class argument when it comes to the static type. The cast repeats information the call already has. If the class and the cast ever drift apart, the mismatch only shows up at runtime, not at compile time.

I am making parseJson's return type follow its Class<T> parameter as a nullable T, and then dropping the casts here. That helper change still needs a look, along with every other caller, where the now-redundant casts should go too. The nullable handling must stay intact: `list ?: arrayListOf()` and `plotData?.plots` still need a null-able result. The odd "toString(...)" argument is unclear, and I am leaving it alone. A test should check that parseJson returns a correctly typed object for valid JSON and null where it does so today.